The profile settings editors are covered by tests for fields like the bio, but nothing checks that the avatar page actually lets a doctor pick a new picture. If the "change avatar" action stops launching the image picker, the regression would go unnoticed. We want the test suite to confirm that choosing to change the avatar opens the image selector.

The existing ProfileEditorsTest drives the settings screen through Robolectric with a fake backend. It taps a row, builds the next started activity, edits a field, and then checks both what was stored and what the settings view shows. There is no coverage of the portrait row. Tapping rl_doctor_portrait should start AvatarActivity, and on that page the people_center_label_change_avatar entry should hand off to MultiImageSelectorActivity for a result. I only need to touch the test file, since the behaviour is expected to exist already.

I follow the same pattern as the other tests. I serve a minimal bdc/users/current payload with a userId and a gender, probably because the avatar page reads gender for its default picture. Then I tap the portrait row and build AvatarActivity from the intent the settings screen started. Next I click the change-avatar label by its text, the way the other editors are driven. Because the picker returns a result, I assert on getNextStartedActivityForResult and compare the component class name to MultiImageSelectorActivity. That needs assertEquals and the selector import. I stop at the launch: actually picking and uploading an image would need a result intent and upload stubs, which are beyond what this check should pin down.